When the inner-server mode is on, the SDK sends login, purchase, stats and error traffic to addresses fixed in the code, and different classes use different fixed hosts. The game's own server host should come from the app's shipped config, so a build can target its own servers without code changes.

Today every inner-mode URL carries its own hardcoded host. SdkUtil's account and product URLs use one address. StatReporter, XMBugSdkDelegate and VivoSdkDelegate's purchase verify use another. Each class then adds its own port. Changing servers means editing all of them, and they already disagree. I'll keep the ports where they are and replace only the host with a single lookup. I'm putting that lookup on HttpClient as a static method, since it is the shared network class the others can reach. It loads app.properties from the assets, using the context from SdkManager, and returns the server_host value.

If the asset can't be opened, the IOException is only printed and the method returns null. A missing key also gives null. The URLs would then contain "null" as the host, so the asset has to ship in every inner build. The file is read on every call with no caching. That seems fine for how rarely these URLs are built. InputStream and IOException are probably already imported here, but I need to check. A test should confirm that with server_host set, each inner-mode URL uses that host plus its original port. It should also pin down the null result when the key is absent.